The network client's post still reports results through the listener's old success and failure callbacks. After a successful post it should tell the listener to drop that package's install record (package name, ad id, download URI), and after a failure it should reset the listener.

Today, once the response content comes back, the method shuts down the client's connection manager. If a listener is set, it then calls onPostSuccess with pkgName, adid and downloaduri taken from the bundle. If an exception is thrown, it prints the stack trace, reports it through AdUtils.notifyConnectFailed and, when a listener exists, calls onPostFailed. The listener contract this class is written against is probably now onDeleteInstallsoft for success and reset for failure. That would leave these calls pointing at methods that may no longer exist, or that no longer mean what the caller needs.

I only retarget the two calls. The null checks, the bundle keys and their order, and the exception handling all stay the same, so existing callers see no other difference. I still need to check the listener's declaration and every implementer so the new names and signatures match. A test should pin down three things. A successful post calls the delete callback once, with exactly the bundle's three values. A failing post calls reset and not the delete callback. A null listener is tolerated on both paths.